The sounds panel is broken in two situations. Opened without a train (as the home screen can open it), it shows no rows at all. And turning the phone while it is open on the control screen can crash the screen when the panel closes. It should list a new train's sound keys and play picks even with no train, and survive rotation.

Today initUI reads the train's dieselMap and steamMap, which loadState fills, and shows no rows when the train or those maps are missing. So with no train supplied the panel is empty. LightsDialog already falls back to a new Train, and I want the same here. I'll create a Train whose dieselMap and steamMap map each scheme key to its first sound, with an empty volumeMap. Rows then show full volume, which matches what an empty map means. A pick is still stored on that train and played, so the user hears it.

onDismiss calls saveState(context) with the context passed straight in, and after a rotation the fragment may have no context left. I'll save only when context is non-null. The fallback train has no device, so saving it should do nothing, but that needs checking. Tests should check two things. The home screen's panel lists the Diesel keys, and picking a row's second sound plays D3_HornShort2. Rotating with the panel open keeps the SoundsDialog on the control screen.